The saved-card delete adapter's view holder does not bind its views. Its @BindView fields name no view ids, it calls the unclear ButterKnife.b, and onCreateViewHolder inflates through an opaque a_2.a helper. The delete, selection, card-icon, main and number views on each card row need to bind reliably to their layout views.

Right now AccountDeleteSavedCardsAdapter inflates item_payment_card through android.support.v4.media.a_2.a, and its ViewHolderData marks btnDelete, ivCard, ivSelected, main and number with bare @BindView before calling ButterKnife.b. With no ids, ButterKnife cannot know which view goes to which field, so the rows cannot be wired the way the adapter assumes. I'll give each annotation its id from the layout: R.id.btn_delete, R.id.iv_card, R.id.iv_selected, R.id.main and R.id.tv_number. Note that the number field maps to tv_number, not a matching name. Then ButterKnife.bind replaces b, and the inflate call goes through InflateHelper.inflate with the same arguments.

I'm keeping ButterKnife rather than switching to findViewById, because the sibling classes (AccountSavedCardsAdapter, AccountDialogFragment, LocationViewHolder, AccountActivity, ChangePasswordActivity) are getting the same treatment, and AccountSavedCardsAdapter uses the same ids for this shared layout. Keeping both card adapters consistent matters. This file's imports probably already cover R, since it uses R.layout, but that is worth confirming. A test should inflate a row and check that all five fields are non-null and bound to the expected ids.